The comments in SendPetDetailsLambda.sendPetDetails point at names such as j4.s_2.r, ey.e_2.K0 and I0. Nobody reading the source can find these, so the comments explain nothing. They should name the real call and state type, so the two branches can be understood from the code.

Today sendPetDetails switches on $id and has two branches. In case 0 it reads the store value as DoctorState and builds the route from serviceItems. In the default branch it reads the value as app.friends.FriendsState and uses supportedPetTypes. Both branches then call context.navigate with PetSelectionRoute.buildRoute(...), null, null. The comments say the same things, but they refer to j4.s_2.r for the navigation call and to K0 versus I0 for how the state is read. Those identifiers are unclear and match nothing a reader can look up. I could delete the comments, but they carry real facts: both branches pass the trailing nulls, and they differ only in the state type and the field read from it. So I keep each comment's meaning and name navigate and FriendsState instead.

The same kind of unclear reference appears in comments elsewhere, for example the AddSubType equality note and the ServiceFactory interceptor note. Those get the matching wording, such as Intrinsics.areEqual and CollectionsKt.build. No code changes, so behaviour stays identical. Existing navigation tests should pass untouched, and no new test is needed beyond a build.